The message tab has test coverage only for a signed-in user. Nothing checks what a guest gets. A visitor who is not logged in should still see the public notices. Tapping the personal-messages entry should not open anyone's message list, and no unread-count request should be sent for a user who doesn't exist.

The existing MessageTabTest drives the tab as a known user. It clicks R.id.message_note and expects ItemMessageDelegate to come to the top. I want the guest path covered too. With no account set up, the tab should still load "message/comm/list.shtml" and show the notice text. The personal side should stay closed: the click on message_note must leave EduBottomDelegate on top, and "user/message/count.shtml" must never be sent. That count request means nothing without a user id. I still need to check how MessageDelegate decides whether someone is a guest, probably through AccountManager or the stored USER_ID, and adjust it if it doesn't already gate both the click and the count call.

The test starts the app with only the notice reply stubbed and reaches the tab at index 6 via APP.tab. It waits for the notice text, then clicks the note entry. I assert on the top delegate right after the click and check that the count endpoint was never hit. Checking that no request went out is sturdier than checking the screen, since a guest could otherwise fire a request that fails quietly. The test needs an assertFalse import and EduBottomDelegate.